When a player uses a custom-item paper from the off hand, equipping it clears the wrong hand. The paper stays in the off hand, and the item in the main hand (for example a sword) is wiped out. Only the hand that held the paper should be emptied.

When an equip succeeds, the code shrinks the stack by one with func_190918_g. If the count reaches zero, it empties a hand with func_184611_a. It picks that hand from func_184600_cs(), which seems to be the player's active hand. On a plain right-click with an item nobody is "using" it, so that value likely falls back to the main hand, whatever hand the paper was in. As a result an off-hand paper survives and the main-hand item is destroyed. I will decide the hand from the stack itself: if func_184592_cb() (the off-hand stack) is the same object as the stack, I clear OFF_HAND, and otherwise MAIN_HAND. I need EnumHand for this. I compare by reference on purpose, because an equals-style check could match a copy of the item in the other hand.

The test should put the ring paper in the off hand and a sword in the main hand, then right-click with the off hand. After a level-too-low refusal the paper count must still be 1. After a successful equip the off hand must be empty and the main hand must still hold the sword. The test host's rightClickItem probably needs a hand argument for this.